Nothing can build the friends list on a user's profile. AutoValue_ProfileFriendsView_SearchParams extends a base class that does not exist anywhere in the project, so it fails to compile. SearchParams values need working value semantics so that paging and restored state behave predictably.

AutoValue_ProfileFriendsView_SearchParams is the concrete, Parcelable SearchParams. Its writeToParcel writes nothing. It extends $AutoValue_ProfileFriendsView_SearchParams, but nothing defines that type, so the reference cannot resolve. ProfileFriendsView builds a fresh instance in its constructor and again when the first page arrives, each time passing it to loadMoreHelper.setLoadParams. The helper probably compares params to decide whether a search changed, so equality matters as well as compiling.

I'll put the missing abstract base in the same file, package-private, extending ProfileFriendsView.SearchParams, with a package-private constructor. SearchParams carries no properties, so the natural value semantics are these: every SearchParams equals every other, hashCode is a constant 1, and toString is "SearchParams{}". Keeping identity equality instead would make the two instances in the view look like different searches. One edge case is that equals accepts any SearchParams subtype, which is fine while there are no fields. A test should pin down that two separately constructed instances are equal, share a hash code, and print "SearchParams{}".